The For You feed still hooks into the old review-prompt interface, which forces the feed to report page enter and exit on its own. Cancelling a collect or a like wrongly fires those page events. The feed should use the new review-trigger module and the shared detail play-state enums.

Today ForYouViewModel extends ReviewCallback alongside EventCallbackOwner. ForYouVM overrides onPageEnter and onPageExit, which forward to ServiceBase, plus triggerFavoriteReview and triggerLikeReview. Those members probably all come from ReviewCallback. The fragment calls onPageEnter when a collect is cancelled and onPageExit when a like is cancelled. That misuses the lifecycle hooks and skews whatever ServiceBase counts. With review logic moving to ReviewTrigger and ReviewEventRecorder, the page hooks no longer have a job.

I'm dropping ReviewCallback from the interface rather than keeping empty overrides. The two review triggers the fragment actually uses get declared directly on ForYouViewModel, so its callers keep compiling. ForYouVM loses its onPageEnter and onPageExit overrides, and the fragment loses those calls on the cancel paths. PlayState moves to com.dz.business.detail.emums, and every importer has to follow, including GestureType and UpdateScene in the fragment. Other implementers of ForYouViewModel still need a look. A test should check that a favorite records the event and checks FAVORITE with RECOMMEND, that a like does the same with LIKE, and that cancelling either only shows its toast.